A weekly reminder set for today's weekday goes wrong around 10:00. If it is 9:30 now, the reminder should ring in half an hour, not next week. If it is 10:30, it should ring next week, not in the past. It must always be the next upcoming 10:00.

getNextWeekdayTime moves the calendar to the chosen weekday. It then compares that moment against System.currentTimeMillis() and adds 7 days if it is earlier. Only after that does it set the time to 10:00:00.000. So the check compares the chosen day at the current time of day, not at 10:00. For today's weekday it sees "now, more or less", which is not reliably earlier. The answer then depends on whether the clock ticks during the call. A 9:30 request can get pushed a week, and a 10:30 request can come back as today's 10:00, which has already passed.

The fix is to pin the time to 10:00 first and then run the past-check on that exact moment. The next-week rollover stays the same, adding 7 days via Calendar.DAY_OF_WEEK. A test should fix the default TimeZone so that it is 9:30 or 10:30 now. It should then assert a 30-minute wait or a 7-days-minus-30-minutes wait within a small tolerance, and repeat a few times because the old bug depends on timing.